When the main page screen goes away while its data is still loading, the chained requests keep running. They can still post results into the view model's live data after the view model is cleared. The in-flight loading work should stop when the view model is torn down. This avoids wasted network and CPU work, and keeps results from landing on a dead screen.

Right now the main page load runs the request Completables through Completable.concat, on the io scheduler, and observes on the main thread. It subscribes with an anonymous DisposableCompletableObserver, but that observer, which is the subscription's Disposable, is never kept. Nothing ties that subscription to the view model's lifecycle. If the user leaves before the chain finishes, concat keeps subscribing to the next request, and onComplete or onError still runs. That pushes the model into mainPageItemsLiveData and calls setResultLiveData on a view model that is already cleared.

I'll hold the subscription in a CompositeDisposable field. I'll switch from subscribe to subscribeWith so the observer itself comes back and can be added to the composite. Then I'll override onCleared to dispose it before calling super. A composite fits better than a single Disposable field. If the load method runs more than once, every subscription is tracked, and it leaves room for other streams later. I'll use dispose rather than clear, because the view model is finished at that point.

AbstractViewModel may already have its own disposal hook; that needs a look so I don't duplicate it. A test should start a load whose sources never complete and then call onCleared. It should check that the live data gets neither a model nor a result, and that the subscription reports isDisposed.